The deal business interface is named DealBusiness2, which reads like a leftover second version rather than the contract that DealBusiness implements. Its sibling interface, IConsumerBusiness, already follows the I-prefix convention. The deal interface should be renamed to match, so callers and the implementation read consistently.

Today DealBusiness in the imp package implements DealBusiness2. Every fragment that needs deal operations asks the ServiceLocator for it by passing DealBusiness.class together with DealBusiness2.class. These callers are DealEditFragment, DealCreateFragment, DealFragment, ConsumerDetailDealFragment, DealSearchFragment and DealDetailFragment. The "2" suffix suggests there is an older DealBusiness interface, but there isn't one. The name only clashes with the implementation class, while the consumer side already uses IConsumerBusiness. I'll rename the interface to IDealBusiness and update its javadoc header. I won't rename the implementation instead, because the imp classes keep plain names. StaffBusiness, imported by DealFragment, probably needs its own look later, but not here.

This is a pure rename. No method signatures change. I have to update the implements clause, each import, and each createService call or local variable type. A stale reference anywhere would fail to compile. I'll also check for any reflective or string-based lookup of the old name in ServiceLocator. A build plus a smoke test of create, list and detail confirms it.